After MainActivity is destroyed and recreated in the same process (for example on a configuration change or when relaunched from a notification), incoming MiPush messages are still handled against the first, dead activity instance. Push handling should always act on the currently running activity.

Right now miPushHandler is a static field, and initData builds a MiPushMessageReceiver.MiPushHandler only if the field is still null. That handler is constructed with `this`, so it captures whichever MainActivity ran initData first in the process. Every later instance skips creation and leaves the old handler in place. The result is that pushes are delivered to a finished activity, and the static reference also keeps that activity alive. The doc comment says this is intended ("outlives this activity"), but that intent is the bug.

The simplest fix is to drop the null check and assign a fresh handler in each initData. The field stays static because the push receiver probably reaches it that way. I will update the comment to match. Clearing the field in onDestroy is an option, but it could wipe out a handler that a newer instance has already installed, so I'm not doing that here. A test should recreate the activity and check that the static handler refers to the new instance.